The style-card adapter on the creation home screen is hard to read and maintain. Its base class, the load-more interface, the screen-width helper, the two-way result type and the Glide chain all go through names that say nothing, such as q1_2, f_2, e_2, o_2 and Option/Some/None. The image loads use long default-argument helper calls. The sibling creation adapters are moving to the plain BaseQuickAdapter/LoadMoreModule types and the project's image helpers. This adapter should match them while keeping exactly the same layout sizes and the same image behaviour for both card types.

Right now CreationHomeItemAdapter extends f_2 and implements e_2. Its constructor passes R.layout.item_creation_home_item and null to super. It measures the screen through q1_2.d() and does its branching with util.Option, Some and None. The constructor takes the screen width, subtracts 10dp and twice 20dp, halves the rest and truncates, and derives a landscape height (width / 1.7777) and a portrait height (width / 0.5625) from that. The comment's example of 1080 px at density 3 giving 465, 261 and 826 should still hold afterwards. So I only swap q1_2.d() for ScreenUtils.getAppScreenWidth() and keep every constant and cast as it is.

The meaning of those names is unclear from the names themselves. The sibling adapters, CreationBackgroundAdapter, CreationBackgroundCustomAdapter and CreationDigitalAdapter, are moving to BaseQuickAdapter with LoadMoreModule and to ScreenUtils.getAppScreenWidth(). This class should follow the same pattern so the creation screens share one vocabulary. The super call stays the two-argument form with null data. I should check that BaseQuickAdapter accepts that, since the siblings now call the single-argument constructor.

In convert, the branch is driven by styleImage. When it is null or empty, the background view is shown (setGone false). The style config JSON is parsed into StyleConfigData, and its background and avatar images go into the two image views. When styleImage is non-empty, the background is hidden and styleImage goes into iv_creation_detail. The Option value only carries which branch ran. I replace it with BooleanExt, using WithData for the loaded case and Otherwise for the other. I keep the instanceof check, the getData call and the NoWhenBranchMatchedException guard, so the control flow does not move. I could collapse this into a plain if/else. But keeping the shape makes the change a straight rename and keeps it easy to compare with before.

The two ImageLoader.load$default calls pass 0, null, null and a mask of 28. That reads as "use the defaults for everything past the URL". So ImageLoader.loadImage(view, context, url) should be the equivalent, and I need to confirm that loadImage's defaults match what the mask selected. The preview chain is harder. It builds an o_2 option, applies it with B0, and then registers it again through A0 for m6.l_2 wrapped in m6.o_2. That is probably a center crop applied both to bitmaps and to another drawable type. I use GlideProvider.with(context).load(...).optionalTransform(new CenterCrop()).into(...). I have to check that optionalTransform also covers whatever type m6.l_2 stood for. If animated previews stop cropping, the type-specific call has to come back.

The naming has to line up across the project. After this, GlideProvider offers the with() builder and ImageLoader offers the simple loaders, loadImage, loadRoundImage and loadImageRes, which is how the sibling adapters now use them. The Kotlin RightSoundTypeAdapter also imports image.loadRoundImage. I need to check that ImageLoader really has loadImage with this three-argument signature and that GlideProvider exposes with(). Any callers that cast this adapter to the old f_2 or e_2 types need updating too.

A test should pin the sizes: for a known screen width and density, itemWidth, landscapeHeight and portraitHeight should match the truncated formula, for example 465, 261 and 826 at 1080 px and density 3. It should bind items with a null styleImage, an empty one and a non-empty one. The first two show the background and load both config images. The last hides the background and loads styleImage center-cropped into the detail view. Both types 1 and 2 should be checked to confirm the box aspect is applied as before.